The composition settings class and its sibling UI-config settings classes import helper types from packages with unclear names: operations, reflection, checks and properties. These do not match the Kotlin runtime that the editor's settings machinery is written against. The property references, empty-list singletons and null-check helpers should come from the real Kotlin standard library, so the classes build and interoperate with ImglySettings delegates as intended. Behaviour must not change: the same default for adding video clips, the same quick-option row layouts, and the same delegated-property entries in declaration order.

Today the composition settings class builds its state from types whose origin is unclear. Its empty row groups use Operation.INSTANCE. Its delegated-property entry for allowAddVideoClips is a CompactHashing built with the usual owner class, name, JVM signature and flags arguments. It takes its reflection factory from Reflection.factory, and it imports Intrinsics and KProperty from the checks and properties packages. In shape and usage these match the Kotlin runtime's EmptyList, MutablePropertyReference1Impl, Reflection/ReflectionFactory, Intrinsics and kotlin.reflect.KProperty. ImglySettings and SourceList expect the real Kotlin types, so I want these classes to reference kotlin.collections and kotlin.jvm.internal directly.

In this file that means swapping the imports and the declared types. The local that fills the first and third row groups becomes EmptyList.INSTANCE, which is still an empty List in slots 0 and 2 around the play/pause entry with id 0. The property reference becomes a MutablePropertyReference1Impl with the same arguments, "allowAddVideoClips" and "getAllowAddVideoClips()Z" with flags 0. The comments that name the empty-list singleton need to say EmptyList.INSTANCE so they stay accurate.

The factory is the awkward part. In the Kotlin runtime, Reflection's factory field is not something I can read from Java, so I construct a ReflectionFactory directly and pass that same instance to the two later references, as the code already does. One alternative is the approach the focus settings take, which wraps each reference in Reflection.mutableProperty1. That would mean restructuring the static block and the helper calls that take the factory for entries 1 and 2. I would rather keep the layout and ordering as they are, since readers address delegatedProperties by index. The Objects.requireNonNull check stays, though with a freshly constructed factory it can no longer fail. The comment claiming class initialization fails there deserves a look so it doesn't overstate what happens.

The sibling settings classes need the same treatment: sprite duration, audio, focus, frame and probably others. Each one's Intrinsics calls, list helpers and property-reference types should resolve to Kotlin's. I should search the project for remaining imports from the old packages, and check that the Reflection import left in this file is still used elsewhere in it.

A test should load the class and confirm that static initialization succeeds. delegatedProperties should have three entries, with entry 0 named allowAddVideoClips. A fresh instance should report allowAddVideoClips as true. The main quick-option list should lay out as empty group, play/pause with id 0, empty group. The trim-view list should keep delete with id 3, then play/pause with id 2, then the empty group. A parcel round trip would also show the delegates still serialize as before.